DownloadAlertListener still uses the old names for the download dialog callbacks and the old AppUtil helper for starting a download. It needs to be brought in line with the renamed DownloadDialogListener callbacks and the renamed AppUtil entry point. Otherwise the ad download confirm/cancel flow breaks, and its event logging with it.

Right now DownloadAlertListener overrides three DownloadDialogListener callbacks: onDetailClick, onConfirmClick and onCancelClick. Their jobs are, in order: cancel, or open the detail page when detailUrl isn't empty. Log download_confirm, start the download through AppUtil.startDownload and log alert_download. Log download_cancel. The interface and AppUtil are probably being renamed across the project, much like the other renames going on now (UrlParams.getParam, LogUtil.logDebug, WapContent.statusCode). Once that happens, these overrides no longer match, and the startDownload call points at a name that is going away.

I'll keep the bodies exactly as they are. I'll only rename the overrides to onNegative, onPositive and onDismiss, and call AppUtil.openUrl with the same arguments: downloadUrl, appName, context, true. The @Override annotations stay, so the compiler will catch any mismatch with the interface. Two things still need a look. First, whether every other DownloadDialogListener implementation and the dialog that calls these callbacks are updated to match. Second, whether openUrl does the same job with these arguments, since its new name suggests it might differ. A test should check that each callback logs the same event tags as before and that the positive path still kicks off the download.